On the My Design tab, deleting the last remaining design shows the empty view, but the deleted design is still held in the fragment's designs list. Emptying the tab should really clear that list, so a deleted image never reappears.

In ThumbnailStateCollector, a ProcessState.Success with a non-null list only replaces fragment.designs when the list is not empty. An empty result skips the clear, so the old entries stay in designs while the list is hidden and the empty view is shown. After the user deletes the last design, the adapter still holds that item. Any later redraw of the list, or code that reads designs, can bring the deleted image back. The guard is the cause. An empty list is a real result and should replace what is there.

I plan to drop the isNotEmpty check and always clear and then addAll. That keeps the adapter's list the same instance, as the existing comment requires, and notifyDataSetChanged still runs. A null payload still leaves everything as it was. I will update the comment to match. The test deletes the final design and waits for the media rows to be empty and llEmpty to be visible. It then asserts that fragment.designs is empty.